In the local music screen, the click handlers and the event posting use method names that do not match the libraries they rely on. The `Consumer<View>` implementations override a method called `a`, and the removal event is sent through `EventBus.f()`. The code probably does not build against the real `Consumer` and `EventBus` APIs. The screen's callbacks should use the library's own names: `accept` for the consumers and `EventBus.getDefault()` for the bus. Its behaviour must not change: add-all, per-song add/remove, row highlighting and the song-removed event should all work exactly as before.

The activity implements the click consumer itself, and `tv_add_all` is handled in its overridden `a(View)`. Each row also binds anonymous `Consumer<View>` instances through `ViewClickBinder.bind`, each overriding `a`. Those consumers either call `presenter.removeSong(song)` or `presenter.addSong(song)`, or set `selectedPosition` and refresh the adapter. The names `a` and `f` are unclear and probably do not match the interfaces they are meant to satisfy. If `a` does not override the real callback, `@Override` fails, or the clicks never reach this code.

I am renaming each overriding method to `accept` and getting the bus through `getDefault()`. Suppressing `@Override`, or adding a wrapper that forwards to `a`, would only hide the mismatch. The bodies stay as they are. The removal path still takes the song out of `selectedSongs`, calls `notifyDataSetChanged()`, and only then builds the `SongRemovedEvent`. I keep that order. The posting call on the bus is still `c(...)` here. Whether that resolves on the real `EventBus` still needs a look, since another place in the project posts with `post`. Other activities clearly carry the same `a`/`f()` pattern and are changing alongside, so I should grep for the rest.

A test should tap add-all and check that only songs whose path is not already in `selectedSongs` reach the presenter. When every song is already added, that list should be empty. It should toggle a row between add and remove and confirm the right presenter method runs. Tapping a song name should move the highlight to the new row and clear it from the previous one. Removing a song should post exactly one `SongRemovedEvent`, after the list has already been updated.